Toast calls across the app use the opaque ToastUtils.a and ToastUtils.b. A reader cannot tell from the call site whether a message shows briefly or for longer. Every call site, including the playback fragment's live-error and load-failure toasts, should use names that state the duration, and behaviour must stay as it is.

In this playback fragment, the live-player onError callback logs startTime and then calls ToastUtils.b with the error code. The handleError path for the lesson request calls ToastUtils.a with load_data_fail and then finishes the activity. The names a and b say nothing about what they do. Judging from how they pair with the calls elsewhere, a is probably the short toast and b the long one. I am keeping that exact mapping: a becomes showShort and b becomes showLong. That way the live error stays a long toast, and the load failure stays short before requireActivity().finish().

This has to be a rename across the whole project, not a local fix. The same a and b calls appear in ComplainVideoActivity, QuestionActivity, DrillRoomFragment, EpubActivity and others. Both overloads, String and string resource ID, need to carry over. I still need to check that no caller is left on a or b before the old names go away. A test should confirm that each call site keeps the same toast length as before.